Our Robolectric job tests copy the same payment-flow steps into each test class. ScenarioJobsTest and PaymentJobsTest each carry identical private helpers: advancing the payment screen until a given fragment appears, entering and paying a sum, paying on the precheck screen, and confirming a payment. Any tweak to how the amount field or confirmation behaves has to be made twice, and the history tests, which are being rebuilt on the shared catalogue base, cannot reuse these steps at all. The payment steps should be written once and be usable by every job test class.

ScenarioJobsTest and PaymentJobsTest both extend CatalogueJobs, and each ends with the same four private helpers. The reified nextTo finds sum_field on PaymentEditFragment and presses Next. If the field was hidden and the first press only revealed it, it presses Next again, then awaits T. pay reveals the sum field if needed, types the sum, presses Next and confirms. precheckAndPay optionally overwrites the precheck sum before Next and confirm. confirm clicks confirm_btn on PaymentConfirmFragment and waits for QrResultFragment. The bodies match word for word. The duplication exists only because each class was written separately. HistoryJobsTest is now moving onto CatalogueJobs too, so a third copy would follow unless the steps live in one place.

The natural home is CatalogueJobs, which already owns next, await, wait and screen. I move the four helpers there and make them protected. nextTo stays inline and reified. Because an inline protected function in an abstract class can only use members it can reach, I need to check that await, wait, screen and next are accessible to it. They are already called from subclasses, so that probably holds, but it needs a look. I could also make the helpers extension functions in a separate file. That would still need main and the await utilities, though, so keeping them as base-class members is simpler. CatalogueJobs also gets a start(phone) that activates the phone, sets the configured balance and opens main. HistoryJobsTest can then reach the home screen without going through the Services product path in open.

In this file I delete the four helpers and the imports that only they used: androidx Fragment, PaymentConfirmFragment, PrecheckFragment, QrResultFragment and FieldView. PaymentEditFragment and View stay, because other tests here still reference them. PaymentJobsTest loses the same helpers and the Fragment, PaymentConfirmFragment and QrResultFragment imports. It keeps PrecheckFragment and FieldView, which its own tests still use. CatalogueJobs gains the imports the helpers need. I should confirm it already imports androidx Fragment for the reified bound, since that import is not among the new ones.

Behaviour must stay exactly the same, so the signatures are unchanged: nextTo<T>(), pay(sum: String), precheckAndPay(sum: String? = null) and confirm(). Existing call sites then compile untouched. The edge case worth keeping is the double Next when sum_field starts hidden. The wait returns early if T appears after one press, so no extra press is sent. The check is simply that the existing scenario and payment jobs keep passing, for example the balance wait reaching 130000.0 after the confirm. HistoryJobsTest should also compile and run against the shared helpers.